The role-person DAO still reads the billing-statement email column through the standalone `converters.Converters.stringToList` helper. The other DAOs now go through the shared converter's `parseStringArray`. This DAO should decode that column the same way, so every query builds the email list consistently.

Right now `RolePersonDaoImpl` imports `converters.Converters` and passes the raw text of the additional billing-statement emails column to `Converters.stringToList`. A NULL column arrives there as null. `ProfileDao` is dropping that same import and calling `parseStringArray` on its converter instance for the same column. I want this DAO on the same conversion entry point. Otherwise two readers of one column could disagree on the resulting list.

I'll remove the `converters.Converters` import and call `Converters.parseStringArray(_tmp_1)`. With the import gone, `Converters` has to resolve to a different class, probably one in this DAO's own package. I still need to confirm that it exists and that `parseStringArray` is static there. I'm not routing through an instance field as `ProfileDao` does, because this method already uses a static call.

Other call sites in this file that use `stringToList` or the removed import still need checking. A test should cover a null column, an empty string and a multi-email value, and compare the results with `ProfileDao`.